After a password reset, the app saves the user's new password in its shared preferences exactly as typed, and login, sign-up and change-password do the same. The wanted outcome is that the saved value is never the readable password, while the app can still confirm an entered password against it.

In ResetPasswordFragment, setContentView saves `password` under key_password as typed, then shows the success toast. LoginActivity, OtpFragment and ProfileFragment's CHANGE_PASSWORD result write the same key the same way. If any one of these keeps writing plain text, the preference holds readable values again. So I store a derived value through one shared `hashPassword` helper in util at every write site, rather than encoding it differently in each place.

The one reader is ChangePasswordFragment. It compares the typed old password with the saved string, and a direct string comparison cannot work once the saved value is a hash. It needs an `isSavedPassword(typed, saved)` check instead. Because of this, it can no longer shortcut on length and has to evaluate every keystroke. Users who already have a plain value saved probably need a look. Tests should pin that the saved value differs from the password yet passes `isSavedPassword`, both after login and after a reset or change.